The UI tests for dynamic screens leave two behaviours unproven. Nothing checks that a loading indicator appears while the start screen waits on a slow or silent backend. The test for cancelling the start-screen parameters only checks that an order row is visible afterwards, which would pass even if the values typed before cancelling were applied. I want tests that fail if the loading indicator disappears, or if cancelling the parameters dialog applies the edited values, such as a changed Status, to the orders list.

The cancel test starts the app on the "orders" screen, waits for "Cancel", clicks it, waits for the dialog to close and then asserts that "Customer: Mert Kaya" exists. That proves the dialog closes and the grid renders, but not that cancelling throws away the edits. To make it meaningful I first change the "Status *" parameter to "Closed" and then cancel. Afterwards I assert that Ayla Demir's row is still there; the fixture data has it as an Open order. A reload with Status Closed would drop that row, but the reload happens asynchronously. So a short Thread.sleep of one second gives a wrongful reload time to land before the assertion. It is a blunt wait, but waitUntil cannot wait for something that should never happen.

For the loading indicator I need a backend that accepts the connection and never replies, so the start screen stays in its loading state instead of failing quickly. A ServerSocket bound to port 0 does this: it listens but never accepts or answers. I start TestApp, then point DynamicAppConfigManager.configsValue at that port with copy(serverUrl = ...), render App() and wait up to 10 seconds for a node tagged "loading". The socket sits in a use block so it closes when the test ends. This relies on the indicator carrying the "loading" test tag, which I still need to confirm in the screen code.

The onNodeWithContentDescription import is probably unused in this file, so I drop it. These tests fit a wider move of behaviour checks from view-model tests into UI-level tests. The refused-action, offline-row and offline-reload checks are likewise rewritten as user flows in other test files.